In the chat bar, quickly switching calls, or releasing the chat while a join is still in flight, can leave us in the wrong multi-user chat room. If a join finishes after the user has already moved to another call, or after the chat was released, the app still ends up joined to the old room. That stale room can stay joined or become the active room for sending. Only the most recent join should ever become the active room, and a release should cancel any join that has not finished yet.

Right now joinCall posts a runnable to xmppThread that reads the room field, leaves it if joined, then builds a new MultiUserChat and assigns it to room before calling join. release, on the calling thread, grabs room, nulls it, and posts a leave. Nothing ties the runnable to the request that created it. So if release runs between the runnable's creation and its completion, or a second joinCall comes in, the late runnable writes its chat into room anyway and nobody ever leaves it. Also, room is read and written from two threads with no visibility guarantee.

I'll have the join carry a per-request token. On the caller side I do one synchronized step: record the token as the pending join, capture the previous room, and clear room. The runnable leaves the previous room, joins a fresh chat held in a local, and only publishes it to room if the pending token still matches. Otherwise it leaves the chat it just joined. release clears the pending token in the same lock, so an in-flight join sees the mismatch and backs out. I also make room volatile so other readers see the latest value. A plain flag would not tell an old join apart from a new one. A token per join does.

A test should pin three cases. Two back-to-back joinCall calls must end with only the second room joined. release during a pending join must leave no room joined. A join that fails should leave room null.